Timer durations for print timeouts, result-screen auto-dismissal, receipt state resets, Bluetooth waits and similar delays are hard-coded as scattered literals across fragments and views. They should be centralized and named, so one value, such as the 15-second print timeout, can be tuned consistently in a single place.

In TransactionPrintFragment, the printer timeout is a CountDownTimer built with a literal 15000 ms and a 1000 ms tick. Only onFinish matters and it reports the timeout. PrintFragment repeats the same 15000 literal. Other screens hard-code 5000, 3000, 20 * 1000 and 2000 in the same way. Because nothing ties these literals together, the two print screens could drift apart, and the number never says what it means. So I am pulling the durations into a shared AppConstants object in the common package. This fragment then uses AppConstants.PRINT_TIMEOUT, and PrintFragment references the same name.

I am giving each purpose its own name instead of one generic "five seconds" value. The result-screen dismissals share RESULT_SCREEN_DISMISS_DELAY. The receipt print and HTML views get separate refresh delays even though both are probably 2000 now, so they can change independently. CountDownTimer takes Long millis, so the constants should be Long and keep the current values. The 1000 ms tick stays a literal. A test could assert that PRINT_TIMEOUT equals 15000, so the timeout behaviour does not silently change.